The friend list screen no longer compiles against the current engine. It still refers to engine packages and classes that have been reorganised: the event listener types, the sprite cache, the scroll list widget, and the color-text helper all live elsewhere now, and some have different names. The screen needs to build and behave as before against the current engine API. That means the same title coloring, the same ten-row list sizing, and the same icon drawn when it paints. Sibling screens in the friend package and elsewhere are being moved over to the same API.

FriendListScreen imports from com.cyvolia.kvm.engine.event (ActionAdapter, ActionListener), engine.resource.SpriteCache, engine.ui.ScrollList and com.cyvolia.text.ColorText. The engine now exposes these as listener.EmptyEventListener and EventListener, cache.ImageCache, widget.GridListView and text.HtmlTags. The code is otherwise fine. The breakage comes from the renames. FriendDetailPanel, ItemSaleDialog and SoulPanel are getting the same treatment at the same time, so I follow their mapping for consistency: the scroll list becomes GridListView, the action listener types become EmptyEventListener, the sprite cache becomes ImageCache, and ColorText becomes HtmlTags.

I keep this a mechanical swap, not a redesign. The field types for listView, reloadListener and itemClickListener change to the new types. header.setText uses HtmlTags.colorize with the same color value, 16774656, and the same titles. paint keeps the odd pattern of calling getInstance() and then the static getSprite(3802). I don't tidy it, because it may matter for initialising the cache and the other files keep it too. The nullable-icon check stays. I am also adding the EventListener import at the top of the file to match the sibling files. It may be unused here, which is harmless.

There are two type assumptions to confirm. The inner ReloadListener and FriendItemClickListener classes must now extend or implement EmptyEventListener, or these assignments won't compile. I still need to check those classes, which probably live in this package. The reload listener was typed as ActionAdapter and the click listener as ActionListener. Both collapse to EmptyEventListener, so whatever methods the screen calls on them, and whatever setListener-style calls it makes on listView, need checking against the GridListView and EmptyEventListener signatures. GridListView must also still offer setSize and the other methods this screen uses.

For verification, the main point is that the module compiles. Beyond that, a quick check should confirm that opening the friend list shows the "好友列表" title for list type 1 and "黑名单列表" otherwise, in the same color. The list should be sized to ten rows, sprite 3802 should be drawn centred when it is present, and item clicks and reload should still fire.